Several names in the game code say something other than what the thing does. The static WorldMap field on GameScreen is called resourceLoader, yet it holds the world map that every screen updates, paints and taps into. The player method the screens call each frame to move with the direction keys is called onBack. The shared "Không" (No) choice button is called okCommand. These names mislead anyone reading the screens or writing emulator tests. They should be renamed to match what they do, with no change in behaviour.

In WorldScreen, GameScreen.resourceLoader is the WorldMap instance that GameScreen creates at startup. The screen calls its update each animation tick, its handleTap for pointer taps and for the centre key (first on the player's tile, then on the tile in front), and its paint before drawing the Hud. Nothing about it loads resources, so anyone reading WorldScreen, ShopScreen2, BattleScreen, RemoteBattleScreen or WorldMap's own case 42 has to learn that the name is wrong. The same goes for player.onBack, which handleInput calls every frame to walk the player with the keys. It has nothing to do with a back action.

I'll rename the field to worldMap, since that is its type and its job. I'll rename onBack to walkWithKeys. The field is public and static and the tests reach it by its string name through Emulator.get("main.GameScreen", ...). That means MatchTest, ShopTest, FarmTest, TownPlacesTest and WorldTest must change together with the code, or they will fail at runtime rather than at compile time. Keeping an alias field would leave two names for one object, so a clean rename is better. The method rename also touches the Npc class and the ShopScreen2 call site. While I am in GameScreen, I'll fix a few other names that do not match their use. okCommand holds "Không" and closes the dialog, so it should be noCommand. The URL builder reads the port from an array named serverPings, and the flag that adds ";interface=wifi" is called extraOption. Those call sites and their declarations elsewhere need checking.

Nothing should behave differently. The existing tests, which tap the shop entrance, farm land, match tile and town places, and load map 1 with its 24×8 size, should keep passing under the new field name.